The coupon selection view model's call to the repository's `chooseCoupon` leaves the result type to inference from the callback block. The repository's `chooseCoupon` is changing alongside. The screen should keep compiling and receive the chosen-coupon result as a nullable `SelectCouponsResEntity`.

Today `CouponsSelectViewModel` calls `repository.chooseCoupon(isUpgrade, goodsInfoList) { start { ... } ... }` and never names the type. In the repository, `chooseCoupon` is generic in `T`, and its block is a `NetCallback<T>.() -> Unit` handed to `dsl.doRequest`. In the signature, nothing ties `T` to what the service call returns, so `T` has to come from the lambda. A callback that only logs in `start` gives the compiler little to work with, and that is probably where inference breaks or settles on a type that is too loose. The repository bodies are also being changed to call the service methods without the `couponCollectionCenter.` qualifier, so this call site needs a look either way.

I'll pass `SelectCouponsResEntity?` explicitly as the type argument. I'd rather not make the repository method non-generic, because every other method in that repository uses the same `<T>` pattern. The type is nullable because the response body may be empty. Other view models that call these generic repository methods probably need the same check. A test should show that the success callback gets a `SelectCouponsResEntity?`, and that a null body is handled without a crash.